The phone settings screen and the download settings screen never show the current download folder, or its free and total space, even when that folder exists. Users cannot see where downloads go or how much room is left, and the layout's placeholder text stays up instead. Both screens should show the path and both sizes whenever the configured path is non-empty and points at something that exists. In every other case they should leave the views as the layout set them.

The path block reads the path from DownloadPathHelper.getDownloadPath() and fills pathView, defaultSizeView and totalSizeView only under PathUtils.isEmpty(path) && new File(path).exists(). That test is inverted. It can pass only for an empty string, and new File("") normally does not exist, so the views are never filled. If the path were ever null, isEmpty would return true and new File(null) would throw instead of skipping. The download settings screen's refreshPathInfo has the same inverted check, so both screens need the same fix.

The fix is to test PathUtils.isNotEmpty(path). Short-circuit evaluation then stops null or empty values before any File is built, and the existence check runs only on a real path. PathUtils.exists(path) expresses the same condition. Still, I keep the check written out in both activities so the two screens look the same and the intent is visible where the views are filled. The comment above the block already says the views keep their layout values when the condition fails, and that stays true.

While in this file I also want to rename the listener on urlCheck. PhoneSettingOptionBSwitchListener is an unclear name next to PhoneSettingOptionSwitchListener, and this switch is the one extra that the phone screen has. I will rename it and update the comment that points to it. The download screen's DownloadModeClickListener2 gets a clearer name in the same spirit. A test should check three cases: an existing directory fills all three views; a non-existent path leaves them untouched; an empty or null configured path does not crash.